In the image tools, a name typed into the "File name" row is ignored. The output file is still named after the video name or the tool. A user who renames an image, for example to "holiday", should get an output whose name starts with that name, so they can find it later.

When BaseImageConvertActivity builds its output names, it loops over converterVM.convertParams. For each param it compares param.audioName against sourceFileName and uses audioName if the two differ. If they don't, it falls back to videoName and then to the tool name. The image screens' "File name" row probably writes into imageName, not audioName. That would explain why the typed name never reaches the output. The comparison most likely sits there because this code was modelled on the audio path. I'll switch the first check to imageName and leave the videoName and tool-name fallbacks as they are. Whether imageName is really what that row sets still needs a check.

For edge cases: an untouched name, equal to sourceFileName, should still fall through as it does now. The timestamp suffix stays the same. The test should set "holiday" through the File name dialog on the Image converter, run the job, and assert that the output name starts with "holiday_".